The drama home screen tracks its selected tab with a bare literal 0, both where the field is declared and where initData resets it. Readers cannot see which tab that means. The default should be written in terms of the named tab identifiers, so the reset clearly points to the first (video) tab and stays in step with them.

The static field tabSelected in DramaHomeActivity is initialised to 0, and initData sets it to 0 again every time. The comment there explains that the field is static, is shared by every instance, and is reset to the video tab on each start. The code itself only says 0, though, and the tab constants elsewhere have names. The personal home screen is getting the same treatment: its reset and its refresh and load-more switches move from bare 0/1/2 to PersonalHomeBottomTabBuilder.TAB_1 and its siblings. I want this class to match.

I'll use TAB_1 in both places, the field initialiser and the initData reset. TAB_1 is referenced unqualified, so it probably resolves through an implemented interface or an import. I still need to confirm that it resolves and that its value is 0, so behaviour stays the same. Any switch in this class that still compares tabSelected to literals also needs a look. A test should check that after initData, tabSelected equals TAB_1, even when a previous instance left it on another tab.